The sticky-header divider decoration calls methods under names that the RecyclerView and ContextCompat libraries do not have. Its adapter data observer overrides callbacks named b0k, c2x, e3w and g4t. Elsewhere it calls things like f9m, f23, mn5 and m90 on ContextCompat, layout params and layout managers. As a result the class either fails to compile against the real support library or never receives adapter change notifications. That leaves sticky headers and dividers stale after data changes. The decoration should use the real library API so it builds, reacts to adapter updates, and lays out dividers correctly for grid and staggered layouts.

Right now the decoration registers an anonymous RecyclerView.AdapterDataObserver whose methods are named b0k, c2x, e3w and g4t. Each one calls super under the same name and then onAdapterChanged. The real observer base class defines onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. With @Override on names the base class lacks, this does not compile. Even if it did, the adapter would call the real callbacks, so the decoration would never hear that data changed and would keep drawing cached headers.

The same naming problem runs through the divider and span logic. The divider drawable is loaded through ContextCompat.f9m. The real call is ContextCompat.getDrawable(context, resId), and I keep the existing fallback to ResourceDrawables.defaultDivider when dividerAttr is 0. For staggered layouts the item offset code checks params.f9m() == 0. That is the span index of StaggeredGridLayoutManager.LayoutParams, so it becomes getSpanIndex(). The first-visible-position helper sizes its array with f23() and fills it with mn5(positions), which map to getSpanCount() and findFirstVisibleItemPositions(int[]). In getSpanCount, m90 on GridLayoutManager and f23 on StaggeredGridLayoutManager both become getSpanCount(). Each replacement is chosen by what the call does at that spot: array sizing, span index comparison, drawable lookup.

I could alias the odd names with thin wrappers, but that adds indirection and hides the real API from readers. Calling the library methods directly is simpler, and it is the only way the observer overrides can bind at all. Overrides must match the base class, so renaming them is required, not just cleaner.

There are two observer methods between the visible ones that I still need to check. They are probably onItemRangeChanged with a payload and onItemRangeMoved. If they carry the same kind of odd names, they need the same fix. Other files in the project may also call these methods under odd names, so a project-wide search for the same identifiers is worthwhile.

Behavior should stay the same once the names are right. The default divider is still used when no attribute is set. The first span in a staggered grid still gets the left inset while the others do not, and getSpanCount still returns -1 for other managers. The minimum-position loop over the positions array can still see RecyclerView.NO_POSITION for empty spans. That is existing behavior and I leave it alone here.

A test should register the decoration on a RecyclerView with an adapter. It should then fire notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and assert that onAdapterChanged runs and the header cache is invalidated each time. It should also cover item offsets for a StaggeredGridLayoutManager. The span-0 item gets the intrinsic width on both sides, and the others get it only on the right. Finally, getSpanCount should return the configured count for both grid managers and -1 for a LinearLayoutManager.